In the telnet management console, a running dynamic text display (such as the "Test" action that writes dots) should stop as soon as the user presses a key, and key presses should reach key-pressed listeners. Today that depends on an "available input" check on the terminal I/O object, which cannot be relied on, so pressing a key may not end the display. Both the telnet and SSH consoles should log in, run menu actions and stop on a keypress.

In TelnetDDynamicText, the code asks terminalIoChannel.available() whether the user has typed something. It does this in clearInputBuffer, in the refresh path, and in append, and TelnetDKeyPressedMonitor uses the same idea in its loop. That check probably does not reflect the bytes actually waiting from the client in the telnet library version in use, and it may not be offered at all. The field resize through dynamicTextField.setSize has a similar dependency. My plan is to keep the Connection passed to the constructor and ask its socket input stream, through getConnectionData().getSocket().getInputStream().available(), how many bytes are pending. Reading still goes through terminalIoChannel.read(), so telnet negotiation handling stays in the library. For the resize, I will build a fresh Editfield named "dynamicfield_" plus getDynamicTextId() with the new size instead of resizing the old one.

One edge case worries me. Socket-level available() counts raw bytes, including telnet command bytes, while read() may consume several of them per key. That means clearInputBuffer could block if the final bytes are protocol data and not a key, and this needs a look. TelnetDKeyPressedMonitor has to change in the same way. A test should start the telnet daemon and the SSH server on free loopback ports, log in, run the dot-writing action, send a key, and confirm that the menu comes back.